The app-update code and the downloads screen call Kotlin runtime and coroutine helpers through short names such as k_2, l_2, c1_2, w0_2, o1_2 and w30.d_2, whose purpose is unclear. Readers cannot tell a parameter null check from a map builder or a state holder, and callers cannot see which function interfaces they are meant to implement. These call sites should use the standard Kotlin runtime and kotlinx.coroutines names directly. The update flow should behave exactly as it does now: the same analytics events, the same state transitions and the same callback results.

Today AppUpdateManager checks its constructor arguments with k_2.f and the factory result with k_2.e. It keeps update state in an o1_2 built by c1_2.c(null), exposes it through a w0_2 wrapper, and pushes new values with k(). reportFailure$default fills an array of l_2 pairs and turns it into a map with b0_2.D. The failure class name comes from e0_2.a(...).h(). trackEvent passes w_2.a as its empty property map. startUpdate and launchUpdateFlow take a w30.d_2 callback and call it with c(). Each of these probably stands for a well-known Kotlin or coroutines API, but nothing in the names says which one.

The need is readability and honest typing. I want each call to say what it is: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Pair with MapsKt.mapOf and MapsKt.emptyMap for analytics properties, Reflection.getOrCreateKotlinClass(...).getSimpleName() for the failure reason, and StateFlowKt.MutableStateFlow(null) with FlowKt.asStateFlow for the state pair. Callbacks become kotlin.jvm.functions.Function1 called through invoke. I considered leaving the aliases and adding comments, but that keeps the unclear types in public signatures, and anyone implementing a callback would still need to guess which method to override.

The behaviour around these calls has to stay put. The state still starts at null. Install status 2 still emits DOWNLOADING_UPDATES, 11 emits DOWNLOAD_SUCCESS, 4 resets to null, and 5 reports an "install" failure and then emits DOWNLOAD_FAILURE. The immediate-or-flexible test still reads minVersionCode >= 438 in both reportFailure$default and launchUpdateFlow. The blocked path still hands NO_UPDATES_FOUND to the callback and returns before any flow starts. Using asStateFlow keeps stateHolder read-only, so outside code still cannot set values through it.

There are a few edge cases to watch. The failure map can carry null values for Failure Code, Failure Reason and Failure Message, so mapOf has to accept nulls, which it does. getSimpleName can return null for anonymous exception classes. That case should match what h() gave before, but it still needs a look. The lock order noted in the constructor, manager first and then its listener registry, is not affected, because only the state construction around it changes.

Changing the signatures has effects outside this file. Everything that passes a callback into startUpdate or launchUpdateFlow, or implements the old interfaces, has to move with it. In the downloads UI, DownloadsActionFunction becomes a Function0 whose invoke returns Unit.INSTANCE. DownloadsMapperFunction becomes a Function1, and DownloadsContentLambda becomes a Function2 with invoke. renderDownloadState and DownloadsScreen take Function1, Function0 and Function3 parameters, and their null checks and equality test switch to Intrinsics. ForwardingListener's onFailure also switches to Intrinsics, but still calls reportFailure$default with "stuck-check" and mask 2. LambdaDispatcher receives the callbacks and probably needs the same type update, so I still need to check it along with any other implementers.

A test should fix the observable contract. For each install status, it should check the value stateHolder exposes and the event name and screen name tracked. For a failure built from an InstallException, it should check all five map keys, including that the error code comes from the exception when none is passed. For the blocked path in launchUpdateFlow, it should check that the callback receives NO_UPDATES_FOUND exactly once. It should also check that a null analyticsTracker or renmefen throws and names the parameter.